KeyTypeManager's public API is written against names that explain nothing. Keys are typed as b_2, and keyFactory() returns androidx.fragment.app.l_2, a type that has nothing to do with fragments. Anyone implementing a key type, or reading code that calls one, cannot tell what these types are for. The signatures should use names that say what they mean: a protobuf message for the key and a key factory for keyFactory().

Today KeyTypeManager takes keys as b_2 in getPrimitive, validateKey and the PrimitiveFactory interface. keyFactory() returns androidx.fragment.app.l_2. Callers then run e, f and a on that object to parse a format, validate it and create a key. Judging by how it is used, b_2 is the base protobuf message type, and b0_2 extends it as a generated message. The l_2 under androidx looks unrelated to fragments and probably just sits in that package. I want the signatures to read as MessageLite for keys and a KeyFactory living in the keys package. I will rename the types the class depends on rather than adding wrapper types, because wrappers would leave two names for the same thing.

The behaviour of getPrimitive should stay the same: look up the factory by primitive class and throw IllegalArgumentException naming the class when there is none. Only the types change. The rename ripples outward. The protobuf classes get readable names (GeneratedMessageLite, CodedOutputStream, ByteString and others). TaggedAdapter's buildKeysetProto calls parseKeyFormat, validateKeyFormat and createKey instead of e, f and a. KeyRolesTest overrides validateKey and keyFactory with the new types. Any other implementers or callers still need a search. The tests should still pin down the unsupported-class exception, the empty-key rejection, and the size-mismatch IllegalStateException.